The list adapters, including the one for cancelled savings applications, are built on the in-house app.recycler base classes RecyclerAdapter and ItemHolder. That layer adds nothing the stock AndroidX RecyclerView types don't already give us, and it is one more thing to keep in step with the library. The adapters should sit directly on the standard RecyclerView adapter and view holder types, with the same rows and behaviour as now.

Today ScAdapter extends RecyclerAdapter, its onCreateViewHolder returns an ItemHolder, onBindViewHolder takes an ItemHolder and casts it to its own ViewHolder, and that ViewHolder extends ItemHolder. The signatures suggest RecyclerAdapter is effectively a RecyclerView.Adapter bound to ItemHolder, but I still need to confirm it adds no behaviour before dropping it. If it is pass-through, I can make ScAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, switch both overrides to RecyclerView.ViewHolder, and have the nested ViewHolder extend RecyclerView.ViewHolder. The bind code keeps its downcast, the inflated layout, and the "Reason: " text binding.

I could parameterize the adapter on its own ViewHolder to remove the cast. I'm keeping the generic RecyclerView.ViewHolder instead because the other adapters use that shape, and LogoRowAdapter deliberately reuses BankWithdrawAdapter.ViewHolder. The same swap applies to HistoryAdapter, SavingBanksAdapter, MobileGatewayAdapter, CountryAdapter, LogoRowAdapter and the rest. After that I need to check whether anything still references app.recycler, or anything that typed a field or parameter as RecyclerAdapter, so the package can go. A good check is that each screen still inflates and binds its rows the same way, for example that a cancelled savings row shows its logo, reason and status.